The duplicate-value scan for unique keys reports the same row's ctid more than once whenever a value occurs three or more times. Each offending row should be listed only once, so that counts are right and any follow-up action is not repeated on the same row.

In the unique-key DuplicateValueScanner I build a self-join of the resolved table name against itself, aliased a and b. The join matches on the unique-key columns, adds the condition a.ctid < b.ctid, applies the criteria, and orders by a.ctid. For a pair of duplicates this yields one row. For three copies, though, the lowest ctid pairs with both higher ones and comes back twice. In general a row appears once for every duplicate with a higher ctid. The caller probably treats each returned ctid as a distinct offender, so it over-counts.

The smallest fix is to make it SELECT DISTINCT a.ctid. The ORDER BY a.ctid stays valid because the ordered column is the selected one. I could rewrite the query as a grouped or EXISTS subquery, but that touches more of the StringJoiner assembly for no gain here. The primary-key DuplicateValueScanner builds the same query, so it, and its explanatory comment, needs the same change. A test should insert three rows with the same key and check that exactly two distinct ctids come back, in ascending order.